The tile renderer declares a local `enabled` copy of `Settings.enabled` in two places, once inside the per-cell loop and once before rendering object layers. Neither copy is ever read. This dead code clutters an already dense rendering loop and draws compiler warnings, so it should go without changing what gets drawn.

In `TileBatchRenderer`, the inner column loop declares `final boolean enabled = Settings.enabled` for every cell. That runs right before the edge-repeat logic that clamps `cellX`, the copy of `col3`, into the map width. The same declaration appears again in the branch for layers that are not a `TiledMapImageLayer`, right before `renderObjects` is called for visible layers. Nothing after either declaration reads `enabled`. The real decisions depend on `col3`, `mapWidth` and `mapLayer.isVisible()`. These look like leftovers of a check that no longer exists, so I delete both declarations rather than wire them into a condition. Guessing at a purpose would change behaviour. The only possible side effect is reading a static field, which is probably a plain field, though it is worth a glance that `Settings` has no static initialiser doing real work.

This is cleanup in line with removing the unused `currentVerbose` local elsewhere and dropping redundant casts. There is nothing new to test. Existing rendering, including the repeated edge cells for out-of-range columns and object-layer visibility, should behave the same afterwards. A quick check that the file still compiles and that maps render as before is enough.